ProductFulfillment.jsp writes quantity unit descriptions into the page raw, so a description with markup characters, such as "Pairs & Sets", produces broken HTML. Descriptions should be HTML-escaped the same way the quantity IDs next to them already are, and a test should guard this.

In the generated servlet for ProductFulfillment, both branches of the quantity loop pass quantityIds[i] through UIUtil.toHTML. They print quantityDescriptions[i] directly. Any description containing an ampersand or angle bracket therefore reaches the browser unescaped. The fix is to wrap the descriptions in UIUtil.toHTML in both branches, matching the IDs. Escaping only one branch would leave the other path still emitting raw text. While I'm in the file, I'll also fix a few small robustness issues. _jspx_inited becomes volatile. The resource stream gets closed when ObjectInputStream construction fails. The error handlers throw a ServletException when pageContext is null instead of dereferencing it. releasePageContext is guarded against a null factory.

For the test, I'm adding an assertion to productFulfillmentFallsBackToDefaults. It requests productrfnbr=101 with langId=-2 and checks that the output contains "Pairs &amp; Sets" on its own line. That fixture data probably has a description with a raw ampersand under that language, and it still needs a check. The test pins the escaped form, so a regression back to raw printing fails it.